The composable bodies call the composer through one-letter methods such as q, n, z and m. From those names you can't tell that a group is being opened or closed, that a theme value is being read, or that a group is being skipped. We want the calls to read plainly, with the same behavior, so that people can review and maintain them.

In ProgressIndicatorContent the favorite branch and the plain branch each open a replace group with q, read LocaleTheme.colorsLocal through z to take favoriteTint or iconTint, and close the group with n. The else path at the bottom calls m. Going by how they are used, these are startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. I rename each call to that name and leave the group keys, the state.isFavorite check and the IconKt.b call as they are. That means the same tint still goes to the icon, and the grouping at each site doesn't change.

Several other composables (ToolbarContent, TargetIcon, CheckboxIcon, CloseButtonContent) use the same short names, along with J, H, C and r for changedInstance, rememberedValue, updateRememberedValue and changed. All of them need the same rename, so probably the Composer interface and every caller have to move together. A render test of each branch should pin down that the tint and the remembered handlers come out the same as before.